The channel interfaces in both the SPI and API listener packages hold the wrong methods for their names. LifecycleListener carries role reporting and SDK/channel init, PayListener carries Application startup, and so on. Channel authors can't tell which interface to implement for what. Each interface's contents should match its name.

Right now the SPI LifecycleListener declares attachActivity, submitRoleInfo, initSdk and initChannel. Those are Activity-level init and role reporting, which fits ChannelBase. The Application-level hooks, initApplication with InitApplicationCallback and attachBaseContext, sit in PayListener, and pay sits in ChannelBase. The API listener package has the same rotation, extended to AccountListener and ActivityListener. It looks like the method sets were placed under the wrong type names and the file comments and Chinese javadoc followed the methods. I'd rather move the bodies back under the names that describe them than rename the types, since callers and implementers refer to those names. For LifecycleListener, that means it ends up with just initApplication and attachBaseContext, with header and javadoc describing Application startup.

Every channel implementation and every dispatcher that casts to or calls through these interfaces probably needs updating in step, in both packages. A class implementing LifecycleListener will now owe the Application hooks instead of initSdk and initChannel. A build of the channel modules should catch mismatches. A small reflection test asserting each interface's declared method names would pin the mapping down.